The message "likes" screen and several sibling fragments still call helpers from scattered, oddly named packages such as M2, utils and helper. These duplicate one another under different names: the "go back" action alone is LoadingHelper.setLoading in one place and LoadingHelper.goBack in another. That makes the screens hard to read and hard to keep consistent. The likes fragment should use the app's shared utilities package for string resources, event bus, density conversion and fragment navigation, like the other message and clock screens. What the user sees should not change.

Today MessageLikeFragment imports DensityUtil, StringResUtil, EventBusUtil and LoadingHelper from the M2 package. The back button handler calls LoadingHelper.setLoading(false). The CloudDetailsQuitEvent subscriber restores the header only when LoadingHelper.getCurrent() is this fragment. Titles and the translate dialog's buttons come from StringResUtil.getString. On load it resets likeUnreadCount to 0, posts MessageReadEvent and registers itself with EventBusUtil. It then unregisters in onDestroy. The item decoration adds 3dp below each row through DensityUtil.dip2px.

The problem is not a wrong result. The same few helpers exist in several near-copies across packages, each with its own names. In MessageCommentFragment, the call that means "go back" is LoadingHelper.goBack, and here it is LoadingHelper.setLoading. The clock fragments pull a parallel set from helper and utils. I want every one of these screens to go through the single app utilities package. I map each old call to its counterpart there: ResourceUtils.getStringRes for strings, EventBusUtils for post, register and unregister, DensityUtil2.dp2px for the spacing, and FragmentUtils for the back action and the current-fragment check. I am moving the calls straight over. I am not keeping thin aliases with the old names, because aliases would keep the duplication alive.

A few mappings need care rather than a blind rename. The back button becomes FragmentUtils.setBackEnabled(false), the same call the sibling fragments now use for their back and delete paths. I still need to confirm that it does what setLoading(false) did here, which is to pop this page. The quit-event check becomes FragmentUtils.getCurrentFragment(), while MessageCommentFragment uses FragmentUtils.getTopFragment(). I have to check that getCurrentFragment returns the same thing getCurrent did. If it returns something else, the header restore would fire at the wrong time or never.

Registration becomes EventBusUtils.registerIfNeeded. That guards against registering twice if the load path runs again on the same instance, which a plain register could probably reject. It stays paired with EventBusUtils.unregister in onDestroy. I should check that unregister tolerates an instance that never registered.

DensityUtil2.dp2px is called elsewhere with a float and its result used as a float. Here the 3dp value goes into an int, so I need to confirm there is an overload or return type that fits. Otherwise I need a cast that keeps the same rounding. The TranslationManager import from S2 stays as it is. Other fragments in messageTop and myClock get the same migration, and the old helper packages can only go once nothing references them.

A test should pin down the visible behaviour. Pressing back leaves the likes page. Opening it zeroes likeUnreadCount and delivers one MessageReadEvent. Loading twice does not double-deliver events. Once the fragment is destroyed, events no longer reach it. A CloudDetailsQuitEvent restores the title text to the "like" string only while this fragment is current. The row spacing still measures 3dp on a few screen densities.